Several Robolectric test classes each carry their own private copy of a small helper that checks driver output for a substring. When one of these checks fails, the report only echoes the whole output and never says which text was expected, so a failure is hard to read. I want these substring checks to use the standard matcher style, so that a failure shows both the expected fragment and the actual output. The floating prompt test should also stop importing classes from the `unnamed` package. It should check the locked overlay and its close control through the driver alone.

Today FloatingPromptTest, SpeechTest, MediaTextTest and CaptureTest each define an identical private `assertHas(output, expected)`. It calls `assertTrue(output, output.contains(expected))`. The message passed to `assertTrue` is the full driver output, and the expected fragment never appears in the failure. Outputs such as the `reply prompt.floating ...` lines or the long `capture.prepare` state JSON are long and full of escaped quotes. A failing run shows a blob of text, and I have to read the test source to learn what was missing.

Hamcrest's `assertThat(actual, containsString(expected))` already does this job. Its failure message names the expected substring and prints the actual value. Using it also removes four copies of the same helper. I considered one shared `assertHas` in a test utility class with a better message. That would still be a custom assertion that every reader has to learn, when the matcher states the intent directly. So each file gets the two static imports and every `assertHas(x, y)` becomes `assertThat(x, containsString(y))`. The expected strings stay exactly as they are, including the embedded `\n` sequences and the concatenated fragments. The checks keep their current meaning.

Not every check changes. Negative checks such as `assertFalse(started, started.contains("reply prompt.floating"))` and `assertFalse(output, output.contains("event"))` stay as they are. Exact comparisons with `assertEquals` stay too. Once the helper is gone, CaptureTest no longer uses `assertTrue`, so that import goes. FloatingPromptTest may still use `assertTrue` elsewhere, so I leave its import alone. SpeechTest and MediaTextTest keep their imports; I will check that nothing becomes unused.

FloatingPromptTest has a second issue. `settingsKeysAndTheLockAndCloseControls` imports `FloatingSettingsParser`, `ScrollController` and `ScrollState` from the `unnamed` package. It calls the parser directly with `Collections.emptyMap()` and `Map.of(...)`, checking the default speed, that 12.7 truncates to 12, and the `aiFollow`/`locked` flags. It also casts the overlay's close control to `ImageView`. Those parser checks tie an integration-style test to internal classes whose name is unclear. The driver-level tests already send settings JSON such as `{"speed":60}`, `{"aiFollow":true}` and `{"locked":true}`, so they exercise speed, AI follow and locking through the public channel. The truncation and default-speed checks are not repeated there. I will look for whether they are covered somewhere else, and accept losing them if they are not.

I'll rename the test to describe what remains: a locked overlay ignores taps, and its close control stops it. I'll drop the parser checks and the local `ScrollController` variable. The click can go straight through `driver.main().overlayManager.overlay.view.getChildAt(1).performClick()`. `performClick` is defined on `View`, so the `ImageView` cast adds nothing. After that, the `ImageView`, `Collections` and `Map` imports are unused and go.

What the tests must still pin down is unchanged. The permission flow must start `MANAGE_OVERLAY_PERMISSION` for request 7405. Tapping must start and stop the scroll at 60 dp/s. The close action must emit `CLOSED`. The AI-follow call must answer only after `recognizer.start` and the mic input. A locked overlay must not scroll after a tap, and clicking child 1 must produce `CLOSED` after `wait 0`. Since only the assertion style changes, the whole suite should pass the same way it did before. A deliberately broken expectation should now show the expected fragment in its report.